The interest manager's 150-item limit is called `maxSize`. It is a per-request page size passed to the repository's search config, not a cap on how many interests the manager holds, so the name misleads readers. It should be named for what it means, consistent with the naming clean-up going on around it.

In InterestManager, the public final int `maxSize` is 150, and the constructor passes it into `new SearchConfig(maxSize)` for the `interestsRepository` ArticleListHolder. Nothing in this class limits `pendingInterests`, `selectedInterests` or `recentInterests` to that size. That suggests "max size" misdescribes it: the number is the batch size for the search. I am renaming it `pageSize` and updating the comment so it mentions the new name. The value stays 150 and the SearchConfig wiring is unchanged.

This is part of a broader clarity pass. Elsewhere, `pageName` becomes `displayNumber`, `parent` becomes `issue`, `imageCaption` becomes `caption`, and page numbers are read from `pageIndex`. Because the field is public, I still need to search the project for any outside references to `InterestManager.maxSize` and update them, otherwise the build breaks. Behaviour does not change, so compiling is the main check. A test could assert that the repository's search config still receives 150.